The media scan observer calls the utility library's toast helper through a short class name, `o.a`, that tells a reader nothing. Calls into the library should use its readable names so the code can be understood and kept up to date. The behaviour must stay the same: a long toast.

In MediaScanObserver, after the scanned paths are handed to MediaScannerConnection.scanFile, the code shows a message by calling `o.a` with the string resource tt_appdownloader_notification_no_internet_error. Other code in the project already uses `o.a` where the readable name is ToastUtils.showLong, and uses `o.b` where it is ToastUtils.showShort. So `o.a` here is the long toast. I switch the import to ToastUtils and call showLong with the same resource id. That keeps the toast duration and the message exactly as they are.

I am not changing which string is shown or when, even though the resource name looks unrelated to a media scan. Any fix to that belongs in a separate task. The same renaming is being done across the other activities and views, so no file should still import `o`. A compile check is the main test. A check that the toast still appears after a scan, with long duration, confirms that nothing changed.